On a phone-sized screen, some rows and detail pages cut off their fields. Affected screens include a car's online details and the activation, requisition and violation lists. A field's title or value can be clipped or squeezed out of view. Every field should show whole on such a screen, and tests should catch any regression (issue 33).

The test helper class can log in, open screens, collect texts and return activity results. It has no way to check whether a view is actually visible at its full size. Checking that a text appears in the tree is not enough, because a clipped TextView still holds its text. I want a shared assertion that takes a root view and a container id. It finds the first container with that id and walks its children, each a WaybillInfoTitleView. For each child it checks both the title view and the content view.

Layout must happen first, so I idle the main looper for about one frame. A field that is not VISIBLE is skipped. For a visible one, getGlobalVisibleRect must succeed and must match the view's full width and height. The height must also be at least one line, which catches a view squashed to near zero. The message names the text and the rect. Tests pin a phone configuration, w411dp-h891dp-xxhdpi, and call this on each affected screen. Some existing tests that scroll a list probably need a frame of idling too, so they still find their targets.